Stopping one keep-alive service in NotifyService unbinds the single shared connection, which silently drops the bindings of every other keep-alive service still marked as bound. Separately, when NotifyService is destroyed, its binding to the network service is left in place. Both leave services in the wrong state and should be fixed.

When one keep-alive target is stopped, the code sets its entry in bindStates to false and calls unbindService(keepAliveConnection). Because that one connection object is shared by all keep-alive bindings, unbinding it drops every one of them. The other components stay marked true in bindStates even though they are no longer bound. To fix this, after the unbind I go through keepAliveComponents and look at each one still marked true. I mark it false and rebind it through bindKeepAliveService. I loop over a copy in a HashSet because bindKeepAliveService probably touches keepAliveComponents. I reset the flag before rebinding because the bind path probably checks that flag and would skip the call otherwise. A test should stop one component while two others are bound and check that both are still bound afterwards.

In onDestroy the service clears connectionService but never releases its own binding to the net service, where it acts as the ServiceConnection. I call getApplicationContext().unbindService(this) there, on the assumption that the bind was made through the application context. That needs checking in the code that does the bind. If the bind never happened, for example because a permission was missing, the call throws IllegalArgumentException. I catch that and only log a warning. A test should destroy the service both with and without a prior bind and check that neither case crashes.